Starting a gift purchase from the subscription shelf more than once can leave the earlier purchase stream still running next to the new one, so old results may still reach the error or confirmation handlers. Only the latest gift purchase attempt should stay active.

When a gift is chosen, the binding subscribes to `purchaseGift` on the computation scheduler, with `BillingErrorHandler` and `PurchaseConfirmedHandler` attached. It stores the resulting disposable on the view model under the key "billing_purchase" through `putDisposable`. I still need to confirm what `putDisposable` does with an entry already under that key. It probably keeps the old subscription alive or drops the reference without disposing it. Either way, a second tap starts a parallel flow, and the first flow can still call the handlers later.

The view model also offers `setDisposable`, which probably disposes the old entry for the key before storing the new one. I should check that before relying on it. Using it is better than disposing by hand in the binding, because the replace logic stays in one place. If no entry exists yet, nothing should be disposed. Disposal when the view model is cleared should work as before, which I also need to check. A test should start two purchases in a row and assert that the first subscription is disposed and only the second one reaches the handlers.